Several activities and fragments in the video-play and hotspot modules hand back a bare 0 from initBR() when they report the data-binding variable ID. Each one should return its own module's generated BR constant instead. That way the intent is readable, and a regenerated BR class cannot silently change what the magic number means.

Today Photoplay_Activity's initBR() returns the literal 0. The base class BaseMvvmActivity uses that value as a binding variable ID. Some sibling classes carried comments saying 0 matches BR._all. So the value probably works, but it depends on the generated constant never changing, and nothing in the code says so. My fix is to import com.torvato.module_lzq_videoplay.BR and return BR._all. I am not documenting the 0 in a comment, as Fragmenthome_phototool and Videoxq_Activity did, because a comment can drift from the generated class while a constant reference cannot.

I apply the same edit to Videoplay_activity, Password_Activity, Videoyinsi_Activity and FragmentHome_VideoPlay. Each hotspot class imports com.torvato.module_lzq_hotspot.BR, which keeps each class on its own module's BR. I drop the stale comments. In FragmentHome_VideoPlay I also replace the literal 33 with Build.VERSION_CODES.TIRAMISU. There isn't much to unit-test here. A build plus a quick launch of each screen should show the bindings behave exactly as before.